Test Javadocs and comments across the suite are tagged with short codes such as SS3–SS9, SS9, M6, LV1, WG1 and ST3. The codes mean nothing to a reader without the list they come from. The descriptions should read on their own, in plain words.

The class Javadoc of SelfServiceFormsTest opens with "SS3-SS9:" and calls the success screen "SS9's success screen". An inline comment in the resell form test begins "SS9:" before it checks that the service QR poster is saved. PostersTest, LiveDetailsJobsTest, OfflineActivityJobsTest and SelfServiceJobsTest use the same style, with M6, LV1, WG1, ST3, SS1 and SS2. These codes probably pointed to a list of screens or jobs, and anyone who doesn't have that list can't use them. The prose around each code already says what the test covers.

I could add a key that explains the codes, but that means keeping two things in sync. I'll drop the codes instead and say "the success screen" where the text said "SS9's". Each sentence should still read naturally after the prefix goes. Only comments change, so test behaviour stays the same and no new assertions are needed. The suite just needs to compile and pass as before. The other files not listed here still need a check for leftover codes.